The home screen starts the media picker in three places: single image, several images for joining, and video. Each place repeats the same callback boilerplate with an empty cancel handler. The two image pickers also build their own inline Glide image loader, while the video picker uses the shared GlideEngine, so thumbnails may load differently depending on which tool is opened. I want all three to share one image loader and one way of starting the picker. The behaviour users see should stay the same, and there should be a single place to change how picks and cancels are handled.

Right now MainActivity has three methods that open EasyPhotos. pickImage asks for one photo and starts the target screen with that photo's path as ImageArgumentActivity.EXTRA_IMAGE_PATH. pickImages asks for up to 9, wraps each path in an ImageItem and starts ImageConcatActivity with the list as EXTRA_FILE_LIST. pickVideo asks for one video, only video, between 3 and 3600 seconds, and hands the path and VIDEO_KEY to the chosen VideoTool. Each method writes out its own anonymous SelectCallback. onResult does the work and onCancel is empty.

The image loaders don't match. The two image methods pass a lambda that calls Glide.with(context).load(uri).into(imageView) directly. The video method passes GlideEngine.getInstance(). So the picker's thumbnails go through two different loaders for no clear reason. Any loading setup that GlideEngine applies is probably missing from the image paths. That inconsistency, together with three copies of the same callback shell, is what I want to remove.

My plan is a small private helper. It takes an already configured album builder and a java.util.function.Consumer of the picked photos list. It starts the picker with a SelectCallback that forwards onResult to the consumer and does nothing on cancel. Each caller then keeps only its specific settings, such as count, video flags and duration limits, plus a short lambda for what happens with the result. I pass the builder in rather than create it inside the helper, because pickVideo chains several extra settings and the image methods differ only in count. I also considered giving each method its own small callback class, but that keeps the duplication. An interface of my own for the consumer would also work, but Consumer is enough. I have to confirm that setCount and the video setters return the EasyPhotos builder type so the helper's parameter type fits. That is probably true given how they are chained now.

There is one thing to check first. java.util.function.Consumer needs API 24 on Android unless desugaring is enabled, so I need to look at the module's minSdk and build settings before relying on it. If that doesn't hold, a tiny local interface takes its place. Once the image methods use GlideEngine, the Glide import is probably unused in this file and can go. The java.util.function.Consumer import has to be added.

Inside the lambdas, `this` now refers to MainActivity directly, so MainActivity.this is no longer needed for the Intent or for tool.start. Behaviour on cancel stays a no-op, as it is today. The picked list is still read with photos.get(0) for the single-item cases, exactly as before, so nothing about empty results changes either way.

A test, probably an instrumented one or a manual pass, should confirm four things. Picking one image opens the target screen with the right EXTRA_IMAGE_PATH. Picking several images opens ImageConcatActivity with one ImageItem per photo, in order. Picking a video calls the tool with its path and VIDEO_KEY, and the 3 to 3600 second limits and video-only filter still apply. Cancelling any picker leaves the home screen unchanged. It's also worth checking visually that image thumbnails still load in the picker through GlideEngine.